Invitation exposes almost all of its internals as public fields and a public code() method, though outside code only needs the join token, the expiry and the built links. Narrow its public surface to what callers actually use, so the wire format and device details can change without breaking them.

Today Invitation makes addresses, controlPort, webPort, deviceName and deviceId public final fields, and code() is public too. Outside the class, callers probably only need joinToken, expiresAt and the URLs from webUrl() and httpUrl(). Every extra public member ties the compact encoding to outside code. So I'll make those five fields private and code() private as well, keeping joinToken and expiresAt public. I'm choosing visibility over adding getters, because getters would keep exposing the same details.

The WebServerTest round-trip test reads back.addresses, controlPort, webPort, deviceName and deviceId, so it has to change. It should check the round trip through behaviour instead. The re-encoded webUrl() must equal the original link, since the link carries every field. joinToken and expiresAt must survive decoding. httpUrl("10.77.0.1") must start with the expected host, port and /j/ path. The garbage-input checks stay as they are. Other callers of code() or of these fields still need a look before I narrow them.